Opening a transit deep link sometimes sends the user to the linked route twice. After a link has been followed, later returns to the intro screen keep replaying that same link instead of restoring the route the user last saved. Each link should be followed exactly once, whether it arrives while the screen is visible or while it is stopped, and a later start should restore the saved route as usual. The intro image animation also sometimes runs two overlapping loops. The screen also leaks resources: it holds its view pager in a static field and never closes the asset streams for the intro images.

Right now the intent-handling code sets `deepLinkPath` from the incoming URI. If the path has more than two segments, it posts a delayed runnable that applies the link. `onStart` separately checks `deepLinkPath != null`, posts its own delayed navigation and returns, which skips restoring the saved route. Nothing ever clears the field after use. As the existing comment says, it keeps its value, so a later intent without data re-runs the last link. So a link that arrives just before `onStart` (probably from `onCreate`, or from `onNewIntent` on a stopped activity) gets applied twice. Every later start replays it in place of the saved route.

I want exactly one owner for each link. If the activity is already at least STARTED, the intent handler applies the link and clears the field. If it is not, the handler leaves the field set and does nothing, because `onStart` will follow and handle it. I check this with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. `onStart` clears the field after posting its navigation. Its early return stays, so the first start after a link still skips the saved-state restore, and the next start restores normally. I could simply always defer to `onStart`, but a link delivered to a visible, singleTop-style activity would then do nothing until the next start, so the lifecycle check is needed. Paths of two segments or fewer are still ignored. In the started case they are also cleared, so they cannot linger either.

Two smaller fixes go along with this. `viewPager` drops its `static` modifier, because a static field keeps the old activity's view tree alive across recreations. I should check that nothing reaches it statically. The intro fragment opens `img/<i>.png` streams and never closes them, so I close each stream after decoding. Separately, the fragment's `onCreateView` already starts the animation loop and `onStart` starts it again, which gives two interleaved loops. Before restarting in `onStart`, I remove any pending callbacks and messages on `handler`, guarded against null, so only one loop runs. `onStop`'s clearing stays as it is.

Tests should cover a deep link delivered at creation and one delivered to a stopped activity, each navigating exactly once. A link delivered to a started activity should navigate once, right away. A stop and start after any of these should restore the saved route rather than re-run the link. For the fragment, after create and start, only one animation step should be pending at any time.